In the custom-icon app chooser, text typed into the search box while the installed apps are still loading is ignored. When the list appears, it shows every app rather than the ones matching the search. The typed search should filter the apps once they finish loading.

Today `loadAppsAsync` builds each `CustomizeQuickBean` on a background thread and appends it straight into `allApps`. Still on that thread, it calls `sortAndMarkInitials()` and `showAllApps()`. The search reads `allApps` on the UI thread, so two threads touch the same list. Worse, the load finishes by showing everything, so whatever the user typed in the meantime is dropped. I plan to collect the beans into a local list off the UI thread. Then, in `activity.runOnUiThread`, I add them to `allApps` in one step, sort them, and call `runFilter()` instead of `showAllApps()`. That way the current search text decides what is shown. When the box is empty, `runFilter` probably shows every app, but I still need to check that.

A test should open the chooser with two installed apps and type "clock" before loading ends. It should then wait until the adapter has items and assert that only com.example.clock is shown.